Restoring saved watch progress onto the video lists in VideoActivity is broken. The merge loops call accessors that do not line up with the names the video and progress models use for the id, the uri, the url, the download url, the progress record's video path, the watch time and the timestamp. The four copies of the loop also disagree with each other. As a result, progress probably never carries over, and the code may not build at all. I want all four loops to read and write the fields the models actually expose, and to keep the current matching and newer-only rules.

There are four near-identical double loops in VideoActivity. Each walks a video list (videos or videoList) against a list of progress records (list or progressList). For each video it picks an identifier: videoId if it is non-empty, otherwise a fallback. It picks a link the same way: url, otherwise a fallback. It then compares the identifier with the record's id, ignoring case. If that fails, it compares the link with the record's path or url. Data is copied only when the record's timestamp is strictly greater than the video's. The copy takes two fields, a watched amount and a timestamp. Because each copy also raises the video's timestamp, the newest matching record wins regardless of list order.

The loops do not agree on names. The first two use getVideoKey, getAltVideoKey, getLinkKey, getAltLinkKey, setProgress and getProgress. The last two already use getVideoId and getUrl, but fall back to getAltVideoId and getAltUrl. They also compare against getLastWatchedAt, read getWatchedTime, and match the record's getUrl. The models probably expose the following instead. The video has getVideoId with getUri as the fallback, getUrl with getDownloadUrl as the fallback, setWatchedTime, and getTimestamp/setTimestamp. The progress record has getVideoId, getVideoPath, getWatchTime and getTimestamp. The other names look like leftovers that no longer resolve, so the merge either fails to compile or never runs as intended.

My fix is to rewrite every accessor in all four loops against those model names and leave the control flow exactly as it is. I considered adding alias methods such as getVideoKey or getLastWatchedAt to the models. That would keep two vocabularies for the same fields and spread the confusion further. I also considered folding the four loops into one helper. That is worth doing some day, but it changes structure beyond what is needed here. A plain rename keeps the review small and makes it easy to confirm that no behaviour moved.

The edge cases have to survive unchanged. An empty videoId must still fall back to getUri, and an empty url must still fall back to getDownloadUrl. The id branch still needs both sides non-empty before equalsIgnoreCase. The path branch still guards only the video's link as non-empty, and equalsIgnoreCase returns false on a null argument, so a record without a videoPath simply does not match. Equal timestamps, such as 100 against 100, still leave the video untouched, while 101 over 100 replaces both the watched time and the timestamp. The path match is still tried only when the id branch fails. The explanatory comment in the third loop names altVideoId, altUrl and lastWatchedAt, so I will update it to the new terms.

I still need to check that getUri and getDownloadUrl on the video model return the same kind of value the old fallbacks did. I also need to confirm that getVideoPath on the progress record holds the same form of string as the video's url or download url. Otherwise the case-insensitive comparison will silently miss. getWatchTime and setWatchedTime should share a type and unit, and any callers of these lists after the merge probably read getWatchedTime and getTimestamp already.

A test should build a small video list and a progress list and pin these cases down. A newer record matched by videoId copies its watch time and timestamp. A record matched only by a videoPath that differs in case from the video's url still applies. An empty videoId falls back to uri, and an empty url falls back to downloadUrl. An equal or older timestamp changes nothing. With two matching records in either order, the newer one ends up on the video.